The departure text builder no longer compiles. The Departure model it reads from has renamed its accessors: the departure time in epoch seconds and the route line it belongs to are now exposed under new names. The old getters that DepartureTextBuilder still calls are gone. I want the builder updated to the current model so the widget and the departure lists build again. The rendered text must stay exactly as it is now: the "tomorrow" marker, dimming of past departures or departures without a trip, route labels, relative countdowns and absolute times.

DepartureTextBuilder walks a list of departures and builds a SpannableStringBuilder. It inserts a bracketed "tomorrow" marker once a departure's time times 1000 reaches timeInMillis. It dims a departure that is already past or has no trip. It prints a RouteLabelSpan with the line name whenever the route changes and showRoutes is set, then shows either a relative countdown or an absolute formatted time. Every one of these steps reads the departure's time through getTime() and its line through getLine(). Those accessors were renamed in the model, probably as part of the wider move to clearer, Kotlin-style names that is happening alongside this (database.findStop becoming getStop, route.name becoming getName()). The model now offers getTimestamp() and getRouteLine().

The fix is a mechanical rename at every call site. I considered adding old-named shims to Departure, but that would keep two names for the same value and go against the direction the other files are taking. The semantics stay the same: getTimestamp() is still epoch seconds, which is why the "* 1000" conversions stay. That matches the new widget service, whose formatArrivalTime also treats the value as seconds. getRouteLine() still yields something with getRoute() and getName(), so the route-change comparison by reference and the label text work unchanged. I need to be careful to catch every use. The time is read in the tomorrow check, the dimmed check, the relative countdown, the next-update calculation and the absolute formatting fallback. The line is read in the route-change check, the lastRoute assignment, the span construction and the label text.

Edge cases stay as they are. The tomorrow check is still ">=" against timeInMillis. Dimming is still "<" against currentTimeMillis or a null trip. The next-update rounding still depends on whether the remaining time is below 60000 or 180000 ms. I will not change any of this logic.

Other callers of getTime() and getLine() on Departure probably exist elsewhere and still need a look. A test should build a small list of departures spanning past, near-future and tomorrow, with two routes. It should then check that the output text is the same before and after the rename: the marker position, the route labels appearing only on change, the dimmed spans, and the computed nextUpdate.